The tile-layout tests have vague names and the narrow-screen one checks more than it needs to. Each test name should state the layout rule it guards, and the portrait test should show one tile per row with the smallest case that proves it.

Right now `tilesFillRowsByTheScreenShape` calls `Launch.pcs` twice, first with one PC expecting row sizes of 1, then with three expecting 1, 1, 1. The single-PC case tells me nothing, because one tile forms one row at any row width. Three PCs is more than needed. Two PCs, expecting 1, 1, is the smallest input that shows a narrow screen puts each tile on its own row. It also needs only one launch, so the test no longer depends on how a second `Launch.pcs` call replaces the first list.

The landscape test, `tilesFillWideRows`, keeps its inputs. Four PCs still expect a single row of 4, and it then relaunches with five. The five-PC expectation is probably what makes sure the fifth tile is not left alone on its row, so `wideRowsLeaveNoLoneTile` names that rule better than "fill". This is a rename and test tightening only. The layout code does not change, and both tests should still pass against it.